The frame and query-context API uses several names for the same operations, which makes the layout code hard to follow. ExpressionAction gets an element generator with `acquireGenerator`, while GroupLayoutNode gets the same kind of generator with `createElementGenerator`. Scope handling is called `pushState`/`popState` in one place and `enter` elsewhere. Accessors such as `getOutputGenerator`, `getCurrentElement` and `setCurrentNode` do not say what they return or set.

I want one consistent, descriptive vocabulary for these calls across all callers. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In ExpressionAction, every place that delegates to an element generator calls `frame.acquireGenerator(this)`. That includes the order-kind 3 path, the case 6 branches in the matching and flag methods, and the conditional and alternate branches. Each of these then calls `reset()` on the generator afterwards. GroupLayoutNode does the same thing but calls `frame.createElementGenerator(action)`. Two names for one factory is the clearest sign of the problem. The related factory `createAction` and the scope calls `pushState`/`popState` add to the mix, and in QueryGuardedNode the scope is opened with `enter`. A reader has to check whether these differ, and as far as I can tell from the callers, they do not.

I will settle on one naming scheme, with names that start with "new" for factories:
- `newElementGenerator` replaces both generator factories.
- `newExpressionAction` replaces `createAction`.
- `beginScopeWithState` and `endScope` replace the push/pop pair.
- `switchElement` replaces `enter`, which is the variant that reports whether it actually opened a scope.
- `getSession` replaces `getOutputGenerator`. That accessor returns the Generator2 whose `workDone` the order-kind 3 flag path saves and restores.
- `setLayoutNode` replaces `setCurrentNode`, because it sets the layout node.
- `currentContextNode` replaces `getCurrentElement` in QueryContext, because the method returns the explicit context element if there is one and the iterator's context node otherwise.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would only keep the duplication the cleanup is meant to remove, and every caller is inside the project. So I will rename the definitions in the frame and context classes and update all call sites. Those classes are not in this file, so I still need to find their definitions and every other caller. The compiler will flag any I miss.

The main risk is not the names but the pairing. In the case 7 and case 6 branches of the item loop, the scope opened before `setSource(block)` must still be closed on every path. In case 6 this means `renderer.reset()` and the scope close must still run after both mode branches, and `frame.mode` must still end at 2 in both branches. QueryGuardedNode's `pushed` flag must still guard the early return, and the close after `layout.reset()` must stay conditional on `layout != context`.

I will keep the existing comments but update any that mention the old names. The QueryContext javadoc on `setItemIterator` refers to `getCurrentElement()`, so it needs the new name. Any comment elsewhere that names `pushState` or `popState` should be checked the same way.

Since no behaviour should change, the existing layout and query tests are the main safety net and should pass unchanged. A useful extra check is a test where a section is matched under case 6 and case 7. It should assert that the scope depth and the current context node are the same after the call as before it. That pins down that `beginScopeWithState` and `endScope` stay balanced. A second test on the order-kind 3 flag path should confirm that a failed attempt leaves `workDone` unchanged.